Our activities call a scattered, inconsistently named set of base-class helpers for progress dialogs, exit animations and closing the screen. I want one shared base activity with a single consistent set of helpers, and every screen moved onto it, so behaviour and naming match across the app.

In the QR code screen, onCreate currently calls setProgressStyle(0), which really selects the exit style. When eventSign is null it calls closeActivity to leave. After copying the cached image and running the media scan, it calls showProgress with the "saved" message. Each of these has a counterpart in the consolidated base activity. setWindowStyle picks the exit animation: 0 slides out right, 1 slides down, and anything else falls back to 0. goBack finishes the activity with that animation. showProgressDialog runs on the UI thread and does nothing if the activity is finishing.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would leave two vocabularies in the code. The same renames are needed in ShareActivity, LoginActivity and ShowUserInfoActivity, including tag becoming TAG and EvtLog.d becoming EvtLog.debug. Other subclasses probably need a look too.

Tests should pin down a few behaviours:
- goBack uses the slide-right exit when the style is 0.
- An out-of-range style falls back to 0.
- showProgressDialog works when called from a background thread.
- showProgressDialog is ignored once the activity is finishing.